When a user is logged out because of a credit limit, the login screen should show the tip explaining why. Today the tip never reaches it, and other parts of the app are not told that a logout happened. Both should happen on this path.

Right now `creditLimitLogout` gets the current activity and returns early if none is in the foreground. Otherwise it builds a Bundle holding `IS_SHOW_CREDIT_LIMIT_DIALOG` set to true and the `CREDIT_LIMIT_TIP` string. Then it calls the one-argument `clearUserCacheInfo(activity)`, so the bundle it just built is thrown away. That is the cause: the tip and the dialog flag never travel anywhere. Nothing on this path posts a logout notification either, so any listeners that react to logout are probably left stale.

I'll call the two-argument `clearUserCacheInfo(activity, bundle)` so the extras are handed on. I still need to confirm that overload actually forwards the bundle to the login screen. Before clearing, I'll post an `MXChannelEvent` with "event.notify.logoutSuccess" on the default EventBus. I should check that other logout paths use the same event name and post it at the same point, and update the Javadoc to match. The early return when there is no activity stays as it is. A test should check that the login screen gets both extras and that the event is posted exactly once.